The callback classes in the dispatch2 package still use the suffixed bo.app classes (mc_2, rc_2, d6_2 and others) and the local functions.NoArgAction interface. They need to move onto the unsuffixed bo.app classes and Kotlin's standard no-argument function type, so callers expecting that type can take them directly.

McIndexedCallback implements NoArgAction and holds an mc_2 payload. Its invoke method switches on selector: 0 calls mc_2.a(payload), and every other value, negatives included, falls to the default branch, which calls rc_2.b(payload). What needs fixing is only the types around it. The payload field, the constructor parameter, the imports and the interface should refer to mc, rc and kotlin.jvm.functions.Function0. I keep the routing exactly as it is: 0 goes to a, everything else goes to b. The comment has to name the new classes too.

Other callbacks in the package need the same move, including ClassConfigCallback, NoArgCallback and the invokers. Switching one class alone would leave callers handling two interfaces. I want a project-wide check that nothing still imports functions.NoArgAction or the _2 classes. I also need to confirm that mc.a and rc.b take an mc argument and return something that fits Object. A test should pin that selector 0 reaches mc.a, and that 1 and -1 both reach rc.b.